The Robolectric tests for the item list, pickers, slides and line-characteristics dialog build their launch intents from a context supplied by the androidx test core library. We want them to get that context from Robolectric itself. In the item-list tests, tapping a dialog's positive button does not reliably let its handler finish before the assertions run. The tests should confirm a dialog, have its effects (result code, saved names) settle, and only then check them.

Right now every one of these test classes starts its activity with an Intent built on ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() gives the same application and removes the need for the androidx.test.core import. So I am swapping the import and the one call in each intent helper: start() here, and picker(), extras() and open() in the other tests. Nothing else in those helpers changes, and the Theme, Language and other extras stay as they are.

The larger issue is in ItemListTest. In answer(), and in the save test that confirms the overwrite prompt, the test calls performClick() on the dialog's BUTTON_POSITIVE and then asserts straight away. The dialog's button handler probably gets posted to the main looper and does not run inside the click, so the result code and the saved entry may not exist yet when the assertions run. I am adding a small helper, yes(AlertDialog), that clicks the positive button and then calls ShadowLooper.idleMainLooper(). answer() will delegate to it after filling ET_InputText, and the save-confirmation test will call yes(dialog()) in place of the bare click. Keeping the idle inside the helper means no future test can forget it. Idling only the main looper should be enough, since that is where the handler runs. A broader flush is not needed.

The test should still pin down the same outcomes: after tapping "Line1" in Save mode, the message mentions 'Line1', confirming it gives RESULT_OK, and a fresh Open list reports exactly ["Line1"] in ADP.Names.